Several UI screens reach the model's event dispatch through an explicit cast to MiYuModel, even though the call is a plain `dispatchUIEvent`. We want these navigation calls to stop depending on the game-specific model type, so the screens are less coupled and easier to reuse.

In `MainUI.uiClicked`, the back button casts `getScreen().getModel()` to `MiYuModel` only to call `dispatchUIEvent("LEVEL")`. The tip button builds a `CHUIData("TIP", data)` and sends it through a local `miYuModel` variable that exists for no other reason. ChooseStageUI, PassLevelUI and ChooseLevelUI use the same cast pattern. Since those call sites are being changed to call `dispatchUIEvent` straight on `getScreen().getModel()`, the method, in both its String and CHUIData forms, is probably declared on the base model type. The casts add nothing except a link to the concrete game class. I still need to check that `getModel()`'s declared type offers both overloads.

I'll drop the cast only where dispatch is the sole use. The help branch and ChooseLevelUI's stage logic call MiYuModel-specific methods such as `getUserData` and `getCurStage`, so they keep the cast. PassLevelUI's import becomes unused and should go. Behaviour should not change. A test should confirm that back and tip still emit "LEVEL" and a "TIP" event carrying the msg and type data.